The handler for the intro-slider switch on the intro screen is hard to read. Its local names, such as this$0, obj, value$iv$iv, P and P2, say nothing about what they hold, and the dialog listener classes it uses expose a field called $outer. Anyone trying to follow what the switch saves and which dialog it shows has to decode the names first. I want clear, descriptive names in this handler and in the related listeners, in the same style. The behaviour, the stored value, the dialogs and the navigation must stay exactly as they are now.

Today onCheckedChanged takes the activity into a local called this$0 and checks it with checkNotNullParameter. It then creates an AppPreferences called obj and computes value$iv$iv as the negation of a fresh AppPreferences' shouldShowIntro(). It writes that value to introEnabled through propertyReferences[67]. Depending on isChecked it builds one of two builders, P or P2. Each gets a success title, the enabled or disabled message, and an OK button wired to EnabledDialogListener or DisabledDialogListener with kind 0. The handler clears the cancel and dismiss listeners on the dialog and shows it. Nothing is wrong in what it does; the problem is that the names hide it.

I am doing a pure rename. The activity local becomes screen, obj becomes preferences, and the builders become enabledBuilder and disabledBuilder so each branch says which dialog it makes. For the stored value I use showIntro. It is still the negated saved value rather than isChecked, and the existing comment already says so. Whether that logic is right is a behavioural question that a rename should not touch. I keep the literal "this$0" passed to checkNotNullParameter, because it is message text that would surface in an exception. Changing it is not a rename. okText and dialog stay as they are; each lives in its own branch scope, so the repeated names do not clash.

The listener classes need the same treatment. In EnabledDialogListener and DisabledDialogListener, the constructor parameter and the public field $outer become host, and the per-kind casts become intro, or screen or messageActivity for the other kinds. The class comments that mention $outer change too. SetPageRunnable, ScrollToPageRunnable and the binding lambdas such as ListingSuccessHandler and EmptyBindingAction2 have the same kind of names and get the same kind of cleanup. Their "$this$binding" message strings stay as they are.

Because host is a public field, anything outside these classes that reads $outer would break. I still need to search the project for other references, and for the other listener kinds, before settling the rename. Constructor signatures keep the same types and order, so callers that construct the listeners are unaffected.

A test should pin down that behaviour does not change. After a toggle, introEnabled should hold the negation of what shouldShowIntro returned before the toggle, whatever isChecked is. A checked toggle should show the enabled message with an OK button, and an unchecked one the disabled message. Pressing OK with kind 0 should start FrontActivity and finish the intro screen.